Muting or unmuting a listener from the avatar menu in the cloud-listen room has to post its ShutUpParameter to the shared "USER_INFO_DIALOG_SHUT_UP" bus channel. That channel should be reached through the bus's normal entry points. Right now the fragment calls the bus through opaque short names. It should use the same readable calls as the home and moments code, so the mute dialog keeps receiving these events.

Today the PROHIBITION and CANCELPROHIBITION branches in CloudListenRoomFragment get the bus with LiveDataBusX.a().c(key, ShutUpParameter::class.java) and set .value on the result. PROHIBITION sends ShutUpParameter(false, name). CANCELPROHIBITION sends true. A null info name becomes an empty string. The LiveDataBusX class I'm working against only has get()/getInstance() and with/getChannel/channel, so a()/c() are unclear names that this code can't rely on. I'll switch both call sites to get().with(key, type). It returns the MutableLiveData for the key, the same one every time, so whoever observes "USER_INFO_DIALOG_SHUT_UP" still gets the same channel.

I keep the explicit Class overload rather than the reified with<T>(key). That matches how the other modules call it and keeps the lines close to the old ones. I also keep the synchronous .value assignment, which assumes the click handler runs on the main thread. The payloads, the boolean meanings and the empty-name fallback stay the same. Anything else still calling a() or c() needs a look. A test should tap each menu action and check the channel value: false or true, with the name, or "" when info is null.